Some comments in `DispatchLambda2` describe nearby code in terms of the file's past rather than what sits above them. That confuses readers. They should point plainly at the kind 25 block and the seek bar's else branch above, so the explanations stand on their own.

The comments above the kind 25 branch (the image palette loader tied to ImagePalette.rememberPalette and Glide) and the kind 29 branch (the seek bar semantics) each point back at a block written just above them. The phrasing ties that block to an earlier stage of the file's history. A reader has no way to act on that reference. What they need is to know the referenced block is the one right above, "given" in the file. So I only reword the lead-in of each comment. Everything else stays as it is: the description of the palette load at 128 by 128 through the application context, the clearing on dispose, and the r, t and u-then-s notes for the seek bar.

I won't restructure or remove the commented-out block above. That would go beyond a wording fix and could lose useful reference material. Nothing executes differently, so no behavioural test applies; a compile check is enough. The same phrasing probably appears in other branches of this class or in sibling dispatch classes, and those still need a look so the wording stays consistent.